The app shell started by build/start.sh can't drive some screens. Its touch command only presses the exact centre of a view, so a region elsewhere in a view can't be pressed. A view that reacts to a finger dragged across it, such as a scratch card, can't be worked at all. When list rows share an id, only the first row can be reached. The back command also skips an activity's own back handling, so it behaves differently from the back key on a device. I want the shell to do all of this, so scripted sessions match real use.

Today the "touch" case strips quotes from the whole argument, finds the view, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view. There is no way to aim anywhere else. There is also no way to send moves, so any view that works by being dragged over, like a scratch surface, stays untouched. The lookup, find, walks the windows topmost first and returns the first visible view matching the id, then the text, then the class name. Rows of a list that share an id therefore always resolve to the first row.

For touch I keep the target syntax as it is (bare or quoted) and allow two optional numbers after it, read as percentages of the view's width and height. If the target is quoted, I take the key up to the closing quote. Otherwise it is the first word. Whatever follows, with "%" dropped, is split on whitespace, and only exactly two values replace the default of .5. This means "touch foo" and "touch "Some text"" still hit the centre: the leftover is empty, it splits to a single empty string, and the centre is used.

The new "rub" command shares that parsing and lookup. It puts a finger down at the view's top-left, sends ACTION_MOVE every 4 pixels along each row and row by row to the bottom edge, then lifts at the last point. I could have sent a few diagonal strokes, but sweeping the whole area covers any scratch threshold, whatever share of the surface it needs. All events reuse one timestamp, like touch does. The printed line now names whichever command ran, and the unknown-command message has to list rub too. The class comment needs updating for both commands.

To pick a row, a target may end in "#n". The public find strips that suffix into key and turns n into a skip count. It hands the recursive find a one-element array, which is decremented at each match until it reaches zero. One array is shared across windows and passes so the count carries through the whole walk. An edge case: a text that really ends in "#" and digits would now be read as an index. That seems rare enough for shell targets. The id check still uses the stripped key, so "row#2" resolves the id "row".

For back, the shell currently calls ComponentActivity's OnBackPressedDispatcher when the activity's own window is on top. The dispatcher probably doesn't reach an override of onBackPressed in the activity, so screens that do their own work on back were getting a different path than on a device. Calling a.onBackPressed() goes through the activity's own method first, and the ComponentActivity base should still forward to the dispatcher when it isn't overridden. That drops the instanceof check and the androidx import. Dialogs and popups keep getting the key event on their window.

A test should pin down a few things. Touch with "25% 75%" should land at that point of the view, and touch without a point should still land at the centre. Rub should deliver moves over the whole view, so a scratch view reports itself done. "id#2" should pick the second row, and a count past the matches should fail as an unfound target. Back on an activity that overrides onBackPressed should run that override.